Today every event that reaches the payment reporting path is treated as a payment, including "pay_failed", unrelated event names, and events without a "payValue". Only successful payments that carry a value should be recorded, so that revenue figures in the analytics SDK are correct.

When init has succeeded, the event handler logs "payValue" and sets isPaySucceed to true only for "pay_succeed". It leaves it false for "pay_failed" and for any other name. As the comment says, though, the flag only feeds a log line. Execution always falls through into the try block, which parses payValue and probably reports the payment. So failed payments and unrelated events are probably counted as revenue. A missing payValue also reaches the parser, and I still need to check how that null is handled. I'll return early right after the switch when isPaySucceed is false or hashMap.get("payValue") is null, and update the comment so it says the flag now gates reporting.

An early return is simpler than wrapping the whole try block in another condition. It also keeps the existing JSONException catch for malformed values as it is. The debug log before the switch still runs for every event once init has succeeded, which I leave unchanged. Tests should cover four cases. "pay_failed" must report nothing. An unknown event name must report nothing. "pay_succeed" with a null payValue must report nothing and must not throw. "pay_succeed" with a valid value must still be reported once.